The shared "Mine" page base fragment no longer builds against the current library. The toast helpers are now imported from a different package, and the login, feedback and account-management entry points it calls have been renamed. The clipboard helper is now called on the string itself. The privacy-policy and user-agreement rows should also open the same addresses the privacy dialog opens. Subclasses should supply the version label as a `versionTextView` property rather than a getter method. The page's behaviour must stay the same: login, links, copying the contact email, feedback and logout.

Right now `SeptenaryMineFragment` imports `showLongToast` and `showShortToast` from `ext`, while the rest of the project is moving to `app.prefs`. It calls `WechatLoginActivity.start`, `FeedbackFragment.start` and `AccountManageFragment.showLogoutDialog`, and passes the contact email as an argument to `SystemUtils.copyToClipboard`. None of those line up with the current APIs, so the file is the odd one out. The fix is to follow the renamed entry points rather than add shims that keep the old names alive. Shims would leave two spellings of each call, and callers elsewhere are already moving.

For the clipboard, `copyToClipboard` is now an extension on the string declared inside the `SystemUtils` object. I bring it into scope with `with(SystemUtils)` around the call and keep `requireActivity()` as the target. The replacement names `loginWithChannels`, and `log` on both `FeedbackFragment` and `AccountManageFragment`, are what those classes expose now. The `log` name is unclear for something that opens a screen or a dialog, so I need to check that each one really navigates. I especially need to confirm the logout path still shows its confirmation. The early return with the "请先登录" toast stays in front of it.

For the links, `PrivacyPolicyDialog` opens `AppMetaUtil.getAppKey()` for the privacy policy (type 1) and `getAppSecret()` for the other link. I make the "隐私政策" and "用户协议" rows use the same pair, so both places open identical pages. That beats keeping `getPrivacyUrl`/`getUserUrl`, which would let the two places drift. I should still check what those two accessors actually return before trusting the labels.

The version label becomes `abstract val versionTextView`. Every concrete subclass has to override it as a property. `initVersionTextView` keeps the "V" prefix before `versionName`. A property backed by a binding is only safe to read after the view exists, so subclasses should probably expose it through a getter, not a field set at construction. A test should pin down several things: the version text reads "V" plus the package version name, and a login click does nothing when already logged in. The contact click should copy the view model's email and show "已复制邮箱地址". The two link rows should open the same URLs the dialog uses, and logout while logged out should only show "请先登录".